Almost every Robolectric test carries its own hand-written polling loop for waiting on the main looper. The loops differ in timeout, in clock movement and in what happens on timeout. The bookmark test in the attendee profile test should use the same shared wait that the other test classes use, so waiting behaves the same everywhere.

After clicking the bookmark view, the attendee profile test spins in its own loop. For up to 15 seconds it idles the main looper and sleeps 20 ms until the text reads "Bookmarked". On timeout it falls through quietly and relies on the assertEquals that follows to fail. The same idea is copied across FeedTest, ListScreensTest, EditProfileFragmentTest, FaqActivityTest and others, with 10, 15 or 20 second limits. Some throw, some assert and some just stop. I am moving all of them onto one waitUntil in the eventserver test support. This test calls the plain form with a condition lambda, because it only needs the looper idled and not the clock advanced. The classes that need the clock to move (the Picasso and contest screens) use the overload that takes a Duration.

The Looper import goes. I am keeping shadowOf because it is probably still used elsewhere in the file, but I should check. I am also keeping the assertEquals and the bookmarks check after the wait. The shared helper probably raises its own error on timeout, so this test will stop there rather than at assertEquals. The test itself stays the check: it must still see "Bookmarked" and the stored bookmark from 1001 to 1002.